FileListAdapter still imports ChatMessage from com.ixvinix.talrenor.data.model and FileSizeFormatter from com.ixvinix.talrenor.utils.format. The surrounding chat-room code now uses the consolidated message and file utility classes instead. The adapter should use those same shared classes so it builds consistently with the rest of the module and shows file sizes the same way.

The adapter binds each document row by putting child.fileName in holder.name and a formatted size in holder.subName. The formatted size comes from FileSizeFormatter.format(child.fileSize). The message type is ChatMessage from com.ixvinix.talrenor.data.model. Other chat-room files now import app.chat.Message2, aliased as ChatMessage, and files.FileUtils, so this file depends on classes the rest of the code has moved away from. I'll keep the ChatMessage name through an import alias, `import app.chat.Message2 as ChatMessage`, which is the pattern the sibling Kotlin files use. That way every use of the type inside the adapter keeps its name. The size call moves to FileUtils.format.

I still need to check that Message2 exposes fileName and fileSize with the same types as before. I also need to check that FileUtils.format accepts that size type and formats the way the old formatter did. A test should confirm that a sample fileSize renders the same subName text as before, including zero and very large values.